The advance menu click listener and its sibling classes store their owners in fields named `this$2` and `this$0`. These names say nothing about what the field holds, so the chain from listener to controller to fragment is hard to follow. The fields should have names that say what they hold. Behaviour must stay the same.

Today the advance listener keeps its controller in a field called `this$2`. Its `onMenuItemClick` reaches the fragment through `this$2.this$0`, then calls `handleShareAdvanceButtonClick` and returns true. I can't tell from the code why the names are like this. Either way, anyone reading the call has to go and check which object each field points to. The field names are the only problem. The logic is fine: one delegated call and a consumed click.

I'm renaming the listener's field to `controller`. The controller's own `this$0` becomes `fragment`, matching its constructor parameter. Because the listener reads the controller's field, both renames have to land together. The create-new-folder listener uses the same pattern, so it gets the same rename. The other uses inside the controller also switch over: `handleOptionItemSelect` and the `isNetworkOnline` check in `refreshOptionItems`. Nothing else in the project should still refer to the old names, but that needs a search. A test should confirm that clicking the advance item still calls `handleShareAdvanceButtonClick` on the fragment and returns true.